The settings screen has three cards: Theme Options, Artwork Customization and Lyrics Preferences. They are built with a generic icon-plus-label helper and an unclear icon source. Other settings screens, such as Playback Preferences and System Equalizer, use a shared section-card component with a Material icon. This screen should use that same component, and each of its three cards should show the standard settings gear icon. The section headers should then look and behave the same on every settings screen, and the code should be easier to follow.

Right now this screen builds its three cards with UiComponents.IconWithLabel. Each call gets a title, an icon from ea.a0_2.s(), a null modifier slot, a remembered content lambda and the 3078 flags. The icon source is unclear to me. Elsewhere in the settings code, the Playback Preferences and System Equalizer sections are moving to UiComponents.SectionCard with Material filled icons. The list items are also moving to the PascalCase SettingsItem and SettingsCard. So the three section cards on this screen are the ones left behind. They use a different entry point and an icon I can't clearly identify.

I'll switch all three calls to UiComponents.SectionCard and pass the filled Settings icon from Icons.Filled.INSTANCE. I considered giving each card its own themed icon, like palette, image or lyrics, but that needs decisions about icons. One gear for all three matches the intent: a plain "settings section" header. Everything else in each call stays as it is: the title strings, the null argument, the 3078 flags, and the remember keys 576129969, 758302682 and -621482631 with their LyricsSession, UiEvent and LyricsOptionsContent payloads. That way composition slots and the state passed in don't change. The only edge case is that SectionCard needs the same parameter order and flag meaning as IconWithLabel. It is already called with the same shape in the other settings file, so that looks right.

After this I need to check whether IconWithLabel and ea.a0_2.s() have any other callers before removing them. Other screens that used SettingsCards.section also need to move to SectionCard. A UI test should confirm that the three cards render with their titles and gear icon. It should also check that toggling a theme, artwork or keep-screen-on option still reaches SettingsViewModel.